The main screen and the three quote screens wrap every findViewById lookup for their buttons in an explicit Button cast that the build tools flag as redundant. The warnings should go away, with the same clean lookup style everywhere and no change in what the buttons do.

In MainActivity.onCreate, toLiving, toEnd and toThug are each assigned with a (Button) cast around findViewById, then given a click listener that starts ok_living, ok_end or thug. The thug, ok_living and ok_end activities do the same for their gen and back buttons. The project probably compiles against a level where findViewById is generic, so when the result goes into a Button field the type is inferred and the cast adds nothing. That is why it shows up as a redundant-cast warning. I will drop the cast in all four activities instead of suppressing the warning, so the style stays the same across files.

Behaviour does not change. The check that the view really is a Button still happens, now through the generic method, so an ID that points at a different widget type would still fail when assigned. The Button import is probably still used by the field declarations, but I should check that so I don't leave an unused import behind. There is no logic to unit-test here. The real checks are that the build is clean and that each button still opens its screen or closes the activity as before.